When a document is being downloaded in the document preview screen and the user leaves that screen, the download keeps running and the "Loading..." progress dialog can outlive the view. Also, if writing the downloaded file fails partway through, the partial file stays on disk and is later picked up as if it were a complete cached copy. Leaving the screen should stop the download and close the dialog, and a failed write should not leave a broken file behind.

Right now openUrl shows a ProgressDialog and starts an anonymous AsyncTask, but keeps no reference to either one. onDestroyView only closes the reader, so a download in progress keeps going after the view is gone, and the dialog, shown on the activity, is left open after the fragment no longer has its view. I'll store the task and the dialog in fields. In onDestroyView, I'll call cancel(true) on the task and dismiss the dialog, checking each for null because openUrl may never have been called. cancel(true) interrupts the background work. The post-execute handling should then not run, though the dismiss is still needed because that handling is probably what normally closes the dialog.

The file-system path writes the stream to a file and sets result only after the full copy. When an exception is thrown mid-write, it is caught and printed, and the partial file stays where it is. The existing comment says that file is later reused by the exists check. In the catch block I'll set result back to null and delete the file, then update the comment to match. A test should check two things: an interrupted write leaves no file and returns null, and destroying the view during a download cancels the task and dismisses the dialog.